The canvas field that holds the loaded menu and screen strings is called `messageArr`, and the name says nothing useful about what it holds. Many other canvas fields in this code base have the same kind of vague name. We are giving them names that describe their role. This screen-flow class reads the string array in the difficulty selection, the main menu and the end message, so it has to follow the new name, `texts`. Tests look the field up by that name too. A few comment lines that run too long should also be rewrapped.

This class uses the canvas's string table in four places. The main menu loop replaces the table on every pass by reading /res/texts/menuTexts.txt through readLines. The five menu items are drawn from entries 21 onward. The four-item selection screen draws from the table by textIds. The end screen draws either entry 28 or entry 33, depending on heroTouched. The field is currently `messageArr`. Nothing goes wrong at runtime; the trouble is that the name gives no hint that this is the shared text table. Other screens also look entries up in it by fixed index.

The field is being renamed to `texts` on the canvas class. In the same pass, other fields there get more telling names, such as anchors, textColors, maxEnergy and alarmInterval. Once the field is renamed, every read and write here must follow, or the class won't compile. There is no need for a compatibility alias or an accessor method. The field is package-level state that is read directly, and keeping two names would defeat the point of the rename. So I'll do a plain rename at each use.

The comment above the menu load mentions the field by name. It has to say `texts` now, so it stays true about the reassignment and the fixed indices 20-26, 28 and 33. While I'm in the file, two comments run past the line width: the row-spacing note in the selection screen and the pound-key note about soundEnabled toggling between 0 and 80. I'll rewrap both without changing their wording. Behaviour stays exactly the same. The indices, the text resource path and the drawGlyphText arguments are all unchanged.

Other files that touch the field also need a look. The start test is one: it checks the table length of 35 and entries 21 through 25. Any other screen that indexes the table by fixed position will probably need the same update. The compiler will flag whatever I miss.

For the tests, the existing start test should go through the main menu and assert on `phone.canvas.texts`. It should check that the length is still 35 and that entries 21 to 25 are "NEW GAME", "CONTINUE", "CREDITS", "HELP" and "EXIT". That pins down that the rename left the loaded contents and their indices intact.